LifecycleDelegate keeps and passes around its delegate-created listener under the meaningless class name q2_2. Anyone reading or extending the code cannot tell what that type does. Its name should say what it is: the listener that receives the created delegate.

Today LifecycleDelegate holds a final field, delegateListener, of type q2_2, built with a reference to itself. Subclasses receive it through the abstract requestDelegate(q2_2 listener). The class comment on q2_2 says it is the listener handed to requestDelegate. It keeps the delegate once made, runs the queued lifecycle tasks on it in order, and drops the queue and saved state. So its role is clear, but the name hides it. I am renaming the class to DelegateCreatedListener, which matches the OnDelegateCreatedListener interface it implements, and keeping it in the same package.

This is a pure rename. The field name, constructor argument and behaviour stay as they are. In this file I update the import, the field type and the requestDelegate signature. Every subclass that overrides requestDelegate, and any other reference to q2_2, still needs a look and an update, or compilation fails. No new test is needed. The existing build passing, and any lifecycle tests still running queued tasks, confirms it.